The EC sign-up "set up password" screen is not fully wired. It inflates the generic setup-password layout rather than its own, so the EC screen does not show the right layout. It also has no title or subtitle and no working Next button. Typing in the two password fields does not reach the view model. There are no entry or exit animations, and Back does not animate out. Users must grant location permission and turn location on before continuing. A location that cannot be resolved needs a clear outside/inside Pakistan choice. Please bring this screen up to the behaviour of the other sign-up steps.

The fragment is typed on `FragmentSignUpSetupPasswordBinding`. It already holds the activity-scoped `SignUpSharedViewModel`, its own `SignUpECSetUpPasswordViewModel`, and an identity-verification launcher whose result shows a `DialogBox`. What it lacks is the screen lifecycle: no `onViewReady`, no animations, no back handling, and nothing that feeds the password inputs into the view model. The EC flow has its own layout, so the first step is to switch the base class and inflater to `FragmentSignUpEcSetUpPasswordBinding`. Every binding reference I add depends on that layout exposing `passwordField`, `reEnterPasswordField`, `password`, `reEnterPassword`, `componentContinue` and the `componentPasswordValidator` children, so I still need to check its ids.

In `onViewReady` I set the title and subtitle with `showTitleSubtitle`, and tapping the root hides the keyboard. The continue button reads "next". On a single click the checks run in order. Without location permission, an ok/cancel dialog offers settings via `openAppSystemSettings`. Its other two callbacks finish the activity and call `navigateToBaseActivity`. With permission but location off, an ok dialog launches an Intent built from a runtime-decoded action string. Only when both conditions pass does it call `viewModel.onNextClick()`. The permission dialog's first argument is also resolved at runtime through the decode helpers, which I'd expect to sit in the companion already. I'll keep the same pattern for both strings and not add literals.

For the text fields I'll use plain `TextWatcher`s that write to `viewModel.newPassword` and `viewModel.reenterPassword` in `onTextChanged`. That keeps the view model's state in step with every keystroke, and it matches the style elsewhere, so I won't add a flow-based text binding. Observers are attached in the `buildIn` completion callback, not up front, so validator updates don't fire while the items are still animating in. The entry animation lists each validator circle and label one by one. The exit animates the validator `root` as a single card. I use the lighter grouping on the way out on purpose.

Location resolution goes into a suspend helper, `getLocationBPRD`. It shows the loader on Main and waits up to 5000 ms for `LocationHelper().locationInformationWithOutPrompt(ctx)`. A timeout falls back to an empty `LocationData()`, so both timeout and failure end up in the `hasLocation` check. The loader is dismissed on both branches. On failure the dialog only appears if `isAdded`, because the coroutine can outlive the view. "I'm outside Pakistan" sets `isInternationalUser` and navigates to the EC OTP fragment with `false`. The cancel click does nothing, and the helper returns null. On success it stores latitude, longitude and area in `APIHelper` and returns the data. Its caller is probably an observer wired in `addObservers`, and that still needs checking.

I override `buildOutAnimation` to forward `isFrom3DBack` and `onAnimEnd`. `onBackPress` plays that animation and calls `super.onBackPress()` only when it ends. I also need to confirm a few things exist: the navigation action `actionSignUpECSetUpPasswordFragmentToSignUpECOtpFragment` with its boolean argument, the string resources, `LocationHelper`'s visibility from this package, and the view-model members `newPassword`, `reenterPassword`, `isInternationalUser` and `onNextClick`.

Tests should pin down a few things. Next calls `onNextClick` only when permission is granted and location is on, and each missing condition shows its own dialog. Typing in either field updates the matching view-model value. A location lookup that exceeds the timeout shows the error dialog, returns null and leaves `APIHelper` alone. A successful lookup stores coordinates and area. Choosing "outside Pakistan" sets the international flag and navigates to OTP. Back waits for the exit animation before delegating.